The broadband offers model still gets the UI and host streaming device types straight from StreamingDeviceTypes. Other callers, such as the watch-from action, now get them through the shim layer. The offers filtering should use that same source so device-type resolution stays consistent across the app.

In the offers model, the on-demand availabilities read from field 305 are filtered by MdoUtil.filterOnDemandAvailabilityAgainstDeviceType. That call takes two device types, which are currently supplied by StreamingDeviceTypes.getStreamingDeviceTypeForUi() and getStreamingDeviceTypeForHost(). The watch-from action is being moved to ShimUtil for the same two lookups. If this model keeps calling StreamingDeviceTypes directly, the offers list and the watch-from provider list could end up filtering against different device types. I want one path for this.

The fix is narrow: I swap both calls for the ShimUtil equivalents and keep the argument order, UI first and then host. The filter call itself stays the same, and so does the content/collection id handling that follows it. I still need to check that ShimUtil is imported here and that its methods return StreamingDeviceType. I also need to look for other direct StreamingDeviceTypes callers. A test should confirm that the filtered availabilities match what the ShimUtil values give, for both UI and host.